DetailHeaderBinding still exposes its views under prefix-style names: layoutHeader, layoutContent, viewDivider, ivAvatar, tvTitle, tvSubtitle. Other bindings in the project are moving to descriptive names that end in the view's role, such as titleText and subtitleText. This class should follow the same convention, including its constructor parameters and its class comment. Then callers read the same way across bindings, and nobody has to remember which prefix scheme a given class uses.

Right now DetailHeaderBinding holds rootView and layoutHeader, both HeaderView, plus a LinearLayout, a plain View divider, an ImageView and two TextViews. All of them but rootView carry the old type prefixes. MenuItemSwitchBinding is getting the same treatment: tvTitle becomes titleText, ivIcon becomes iconImage, tvSubtitle becomes subtitleText. So I'll match those forms: headerView, contentLayout, divider, avatarImage, titleText, subtitleText. rootView keeps its name, because it is what getRoot returns. The constructor keeps its parameter order and types, so callers that construct it positionally are unaffected. Only field access by name changes. The class comment names layoutHeader and viewDivider, so it has to change too, or it will describe fields that no longer exist.

I'm renaming the fields, not adding getters or aliases. The class is a plain holder of public finals, and keeping both names would just spread the inconsistency. The catch is that every place reading binding.tvTitle, binding.ivAvatar and so on, probably in the custom HeaderView and whatever screens use this binding, must be updated in the same change. The bind logic, if this class has one, also needs a look to confirm it passes arguments in the same order. A test should build the binding and check that each named field holds the view passed in its slot, especially that headerView and rootView stay distinct references.